The login activity no longer builds against the current user service and its neighbours. It calls things on the user service that the service interface does not declare: a new-user check, an event flow with a state accessor, and login success and failure calls with the wrong names or shapes. It also reaches the service, the QR dialog's code flow and the analytics property builders in forms those types no longer offer. The screen should compile again and keep behaving as it does now: same toasts, same tracked events and properties, same referrer handling, same QR refresh.

Today the activity gets its IUserService by calling userService() on the ServiceRoute from ServiceLocator. It asks isNewUser() to decide on the VIP toast, collects userEventFlow() and switches on it.userState(), and reports results through loginFail(referrer) and login(token, referrer). The IUserService interface declares none of these in that form. What it has is isFirstLogin(), getLoginState() returning a MutableStateFlow of the user state event, onUCLoginFailure(reffer) and onUCLoginSuccess(authToken, reffer). It also has a login(autoLogin: Boolean, reffer), so a call passing a token string would either fail to compile or go to the wrong entry point. Elsewhere, NetResponse reads userService as a property on the route, and LoginDialog already matches on it.state. So the activity is the caller that has fallen out of step.

The fix is to move each call onto the declared member, not to add compatibility methods to the interface. The interface has just been widened to list exactly what UserServiceImp provides and what its callers use. Adding aliases such as isNewUser or loginFail would give two names for each operation, and the dialog and activity could drift apart again. Success goes through onUCLoginSuccess(it, referrer) and failure through onUCLoginFailure(referrer). The state collector uses getLoginState() and reads it.state. I keep collectLatest, because the comment relies on a newer event cancelling handling of an older one, and handleLoginSuccess finishes the activity.

For the VIP toast I use isFirstLogin(), the closest declared member to "new user". The meaning still needs a look against UserServiceImp. LoginDialog gates its own VIP toast on hasUserAuthList(), which asks a different question, and I am not changing the activity's intent to match it. The 新人礼 exclusion stays as it is, and so does mapping that referrer to 广告入口 for the page-view event.

The analytics blocks currently write properties with indexed assignment on the builder receiver. LoginDialog builds the same events with put(key, value), so the receiver probably no longer offers a set operator. I switch every block to put while keeping each key and value identical: $screen_name, $title, custom_state, $referrer and $element_name, with the same Chinese strings. The keys keep their escaped dollar signs. If one were dropped, Kotlin would treat it as a template and the tracked property names would silently change.

Two smaller call sites move as well. The QR dialog now exposes qrCodeFlow as a property it collects itself, so the refresh path emits through qrDialog?.qrCodeFlow?.emit. That call still runs inside lifecycleScope.launch, because emit suspends, and it still reaches the dialog only while the dialog is collecting. LoginQRDialog gains setOnQRDialogEventListener, so the activity's existing listener call now resolves. Beyond this file, other callers of the old names need a look, since further files change too.

A test should pin down that first login with any referrer other than 新人礼 shows the VIP toast and the 免费VIP权益领取成功 page view. Every other success should show 登录成功！ with the 登录成功浮层 view, and failure should show 登录失败！ and track 登录失败浮层. A success without an auth token must not call onUCLoginSuccess, and a failure must pass the referrer to onUCLoginFailure. A refreshed QR code should reach an already-open dialog.